When opening or closing audio fails on the device or group "more operations" screen, the app shows a failure toast but the audio toggle stays flipped. The next tap then sends the opposite command. A failed request should leave the toggle state as it was, so the user can simply retry.

The open-audio and close-audio result handlers compare the result against "ok". On success they show a success toast. On anything else they show only a failure toast and leave isOpenAudio alone. Because restoring the flag means setting isOpenAudio to true after a failed open and to false after a failed close, the flag probably means "the next tap opens audio". If so, the click handler probably flips it when it sends the request, and I still need to confirm that there. A failure never undoes that flip. The fix is to restore the flag in each failure branch: true after a failed open and false after a failed close.

I could move the flip so it happens only on success. That would mean reworking the click handler, and taps made while a request is pending would behave differently. Restoring the flag on failure is smaller. Since "ok".equals(result) is false for a null result, a missing response also counts as a failure and restores the flag. GroupOperateMoreFragment has the same handlers and needs the same change. I also need to check whether any label or icon tied to isOpenAudio must be refreshed after the rollback. A test should feed a failing result after an open and after a close, and check that the next tap sends the same command again. It should also check that a success still leaves the flag as the click handler set it.